On the monthly savings details screen, after opening the change screen ("Ändra") and going back, confirming a pause shows the "paused" confirmation dialog more than once. The pause should be confirmed exactly once, however many times the details view has been redrawn.

Right now the fragment starts its uiState collection in lifecycleScope, which belongs to the fragment's lifecycle, not the view's. When the user goes to the change screen and comes back, the view is created again and a second collector is launched, while the first one stays alive. Each collector builds a MonthlySavingsFundSavingsDetailsStateHandler and handles the same state, so a pause or stop is confirmed once per drawing. Launching in viewLifecycleOwner.lifecycleScope cancels the old collector when the view is destroyed. I keep collectLatest, so a render still in progress is still dropped when a newer state arrives. The comment needs updating to say why the view lifecycle is used.

I prefer this to keeping a flag or guarding the dialog in the handler, because the duplicated work is the root of the problem. The test should go to "Ändra", go back, wait for "Aktivt sparande" and "Pausa", then pause and confirm. It should check that exactly one dialog is showing and that the bank stores the paused month.